The settings screen code and the configuration loader carry lint noise that makes them harder to read and review. Shared preferences are opened with a bare number for the mode rather than the named constant, a static mode constant is read through an instance, values returned as the right type are cast again, a boolean is boxed just to go into a log string, and a saved date is held as a boxed object. I want these spots cleaned up so the code says what it means and the warnings go away. Behaviour, stored data and log output must stay exactly as they are.

The preferences fragment opens the "_PREFERENCES" store twice: once in onCreate to read the support address and the logging flag, and once in onSharedPreferenceChanged to copy a few keys across. Both calls pass a literal 0 as the mode. The configuration manager opens the same store through `context.MODE_PRIVATE` and `mContext.MODE_PRIVATE`, which reads a static constant through an instance. `MODE_PRIVATE` is 0, so every call already opens the same private file. The problem is readability and warnings, not behaviour. I'll spell the mode as `Context.MODE_PRIVATE` everywhere so each call site reads the same way and the intent is plain. That needs `Context` imported in the fragment, which I still have to check. The configuration manager already has a `Context` in hand, so it probably imports it already.

Every `findPreference` result in the fragment is cast to `Preference`. On this fragment `findPreference` already returns `Preference`, so the casts do nothing and can go at the email log lookups in onCreate and the change listener, at the user lookups in onCreate and onResume, and at the server and profile lookups in onCreate. The log line builds its text with `Boolean.valueOf(loggingEnabled)`. String concatenation turns a primitive boolean into "true" or "false" on its own, so dropping the boxing keeps the logged text the same.

In the configuration manager, `profileDate` is declared as `Long` and filled from `getLong`, which returns a primitive. I'll make it `long`. This is the one change that could, in principle, change behaviour. If `profileDate` is compared with `==` against another boxed `Long`, or passed somewhere that expects null, switching to a primitive changes what happens. I need to read its later uses in that method before committing. `getLong` with default 0 can never give null, so at least no null path is lost at the source. Most likely it is compared against the server's last-modified value, where a primitive is what's wanted anyway.

I'm not tempted by larger changes, such as pulling the preferences name into a shared constant or a helper that opens the store. That would touch more files and blur a cleanup into a refactor. The literal "_PREFERENCES" stays as it is. The rest of onSharedPreferenceChanged also stays unchanged: which keys it copies, the captivePortal default of true and the false defaults for the others, and the commit. So does the email-log enable logic tied to `loggingEnabled`.

Since the intent is zero behavioural change, a test should confirm that values written through the settings screen land in the same private "_PREFERENCES" store the configuration manager reads. It should also check that the email log preference is enabled exactly when logging is on, both at creation and after the logging toggle changes. The debug log should still print "Logging: true" or "Logging: false". Finally, a profile download with an unchanged Last-Modified date should still be served from the cached file, which exercises the `profileDate` type change.